The flash-sale ("spikes") screen has three small but visible problems. First, when a user toggles a reminder and then picks "go to settings" in the notification-permission dialog, the reminder icon stays toggled even though no reminder request was sent. Second, a failed session-list load gives no feedback. Third, after a reload the selected session tab can be wrong. The list may now be shorter than the old selection index, or no session may be running any more. The screen should show the true reminder state, report load errors, and always select a valid tab.

In the permission dialog's "go to settings" click handler, the code only dismisses the dialog and opens settings. By then the item's reminder flag has probably already been flipped optimistically, but no request goes out on this path. The fix is to call item.UpRemindStatus() to flip it back, and then notifyItemChanged at getHeaderLayoutCount() + position with payload 1 to redraw that row. I keep the header offset because the adapter positions include headers. The close-button path still needs a look to check it handles the revert the same way.

The session-list onError is empty today. Showing error.getMessage() through ToastUtils is the minimal feedback. The message may be null, so I should check that ToastUtils tolerates that.

The tab logic is the subtle part. In the loop, the running session is compared against mSTabIndex, and mSpikesTabIndex jumps only when that session changes. mSTabIndex is never reset, so if no session runs now, it keeps a stale index from an earlier load. Also, nothing checks mSpikesTabIndex against the new data.size(). My plan is to copy the old mSTabIndex into a local sTabIndex and set mSTabIndex to -1, so the loop can find it anew and it stays -1 when nothing runs. I compare the running session against the local copy instead. Before the loop I clamp mSpikesTabIndex to 0 if it is at or beyond data.size(). Tests should cover these cases:
- a reload with a shorter list selects tab 0;
- a reload with nothing running leaves mSTabIndex at -1;
- the same running session keeps the user's selection;
- a new running session moves the selection to it.